The user-info store is still exposed under the awkward name `UserInfoStore2`, and every caller across the app refers to it that way: the share dialog, the remark dialog, the chat screen, the uploader and others. We want it called `UserInfoStore` everywhere, with no change in behaviour, so the name reads naturally and no longer suggests a second store.

In this dialog the store is referenced in three places, and each wraps its work in `runChecked`. The first is the blacklist toggle, which reads `userDetailBean.isBlack` at click time. The second is the set-remark action, which opens `SetRemarkDialog`. The third is `share`, which does nothing when `shareBean` is null. The dialog also has one import from `app.chatmedia`. The only problem is the trailing "2" in the name; the gating logic is fine. So this is a pure rename. I keep the same members: `instance`, `runChecked`, `userInfo`, `isMale`, `imChatResponse` and so on. I leave every lambda body untouched.

I could keep a typealias `UserInfoStore2` so callers can move over gradually. But that keeps the ugly name alive, so I update every reference in one pass: the chat view model, `MessageFragment`, `Router`, `MineViewModel`, `ChatMediaHelper`, `OssUploader` and `ImMessageFactory`. The class declaration itself probably needs renaming too, and that still needs a look. I also need to check that nothing, such as reflection or string lookups, refers to the old name. No new tests are needed, since behaviour is identical. A successful build with no remaining `UserInfoStore2` references is the check.